When a user configures a location base over Bluetooth and their Wi‑Fi password contains a double quote or a backslash, the base never receives the password they typed. A backslash is dropped. A quote arrives unescaped and can break the JSON the base has to parse. Users with such passwords cannot get the base onto their network. Any SSID and password should reach the base exactly as entered, inside valid JSON with the router details as a nested object. Slashes should still go out plain, as they do today.

Today buildWifiJson puts ssid and psk into an inner JSONObject, turns it into a string, and stores that string as msgDate. This gives a quoted, escaped string inside the outer object. It then post-processes the output: a quote before "{" and after "}" is removed, which turns msgDate back into a bare object, and every backslash is deleted. The link command builder in ConfigJsonBuilder does the same replacement chain. Deleting backslashes removes the escaping that JSONObject added. A password with a quote therefore ends up as a raw quote in the middle of a string value, and a literal backslash is lost. The quote trimming is also fragile: a password containing "{" or "}" next to a quote would be changed as well.

The clean fix is to stop building JSON as strings and then undoing it. I'll put the inner JSONObject directly as msgDate, so the nesting comes from the library rather than from text surgery. That lets me drop the quote and backslash stripping entirely. I could have written a smarter unescaper that only removed the wrapping escapes, but that just rebuilds JSON serialisation by hand. Android's JSONObject escapes "/" as "\/". The old code's backslash stripping happened to send slashes plain, so I'll keep only a replace of "\/" with "/". That replacement is valid JSON either way and keeps the bytes the same for slash-bearing inputs. One edge case: a password containing a literal backslash followed by a slash would escape to "\\\/", and my replace would leave "\\/", which still parses as backslash-slash. That is fine. I'll apply the same reduced cleanup in the link command builder. I still need to check whether any of its values were also pre-serialised strings that relied on the quote trimming.

I'm not certain the base firmware never depended on the old exact byte shape. Since msgDate was already sent as a bare object, the structure it sees should stay the same.

The test in LocationBaseConfigTest should drive the real flow. It signs in, opens BleConfigAty for LocationBase, and types the SSID "Home" and a password containing both a quote and a backslash. It then triggers a scan result, picks the device, attaches a ffe1 characteristic whose setValue collects every chunk written, and connects. After idling, it concatenates the chunks, parses them with JSONObject, and asserts that msgDate is an object whose ssid and psk equal the typed values. Parsing the reassembled bytes, rather than comparing strings, checks both validity and fidelity, and it holds up however the helper splits the writes.